The app's audio features have nowhere to keep their data locally. Podcast and text-to-speech playlists fetched from the API are not stored, so every screen that needs them has to refetch. The player cannot look a list up by id, and search cannot find a list by track title. The daily audio ad that arrives with the news load is dropped. Callers also want the home feed (the first content ressort) and a bookmarks list from the same store. The local store should hold all of this for the rest of the session, so the repository can serve and refresh it.

Today LocalDataSource keeps articles in Room, a cached ressort tree and the app config, but it knows nothing about audio. The repository is about to load podcast and TTS playlists through the API service. It will store each result and hand the first id of each kind to AudioPlayerManager. It will also copy the news response's adAudio into the store. None of that can compile until the store has somewhere to put it. So the need is new state plus a small query surface, not a bug in existing code.

I'll keep the playlists in memory in a LinkedHashMap keyed by PlayListData.id, so insertion order survives and "first playlist" means the first one the API returned. Podcast membership goes in a separate set of ids, not a second map. One lookup by id then serves the player whatever the kind. When a list is added without the podcast flag, I drop its id from the set, so re-adding a list under the other kind reclassifies it instead of leaving a stale mark. Persisting to Room or to a file, as the articles and config are, seems unnecessary: the repository refetches when nothing is stored or a refresh is forced.

Clearing takes a keepPodcasts flag. With it set, only podcast lists survive. Without it, everything goes, and I trim the podcast set against the remaining keys afterwards so it never names a missing list. Search matches case-insensitively on track titles and treats a null or blank term as no match, so an empty query returns nothing rather than the first list. Several methods take an AudioPlayerManager they don't use yet. I'm keeping those signatures because callers probably already pass one, though that still needs a look. For now bookmarks is always null, so callers have to handle the no-bookmarks case. firstContentFeed is just the first ressort from getRessorts().

Tests should pin a few behaviours. Reclassifying an id moves it between the podcast and non-podcast lists. Clearing with and without keepPodcasts leaves the right lists. Insertion order is preserved. Search ignores case and returns nothing for a blank term. hasAudioAd follows whatever the last news load stored in adAudio, including null.